In the background fragment, switching between child fragments can go wrong: the old child sometimes lingers when the new one is added under the same tag. The room binder also stops following service-binder updates once the fragment's view is recreated. Switching should be clean, and binding should persist across view recreation.

When switching, the code looks up the old child by tag in childFragmentManager and removes it with commit(). That only schedules the removal, so the switch that follows can still find the stale fragment under the tag or overlap with it. Using commitNow() makes the removal finish before the switch runs. It must not be called while another transaction on that manager is executing, so the call sites still need a look.

The cached RoomBinderViewModel sets up a single subscription to activity.viewModel.serviceBinder tied to viewLifecycleOwner. Because it is cached, nothing resubscribes after the view is destroyed and rebuilt, and updates are lost. Observing with the fragment itself (this@LantaRenBackgroundFragment) keeps the one subscription alive for the fragment's whole life. It also removes the need to wait for the view before first access, and I will update the comment to say so. A test should recreate the view, change the binder, and check that bind or unbind still happens.